On desktop browsers, a WTextEntry rendered by HTMLTextEntryRenderer shows only the bare input field and drops the entry's label. Visible entries that have a label should show that label before the input, the way the other text entry rendering does. Hidden entries and entries without a label should stay as they are.

Today HTMLTextEntryRenderer builds the input element, sets attributes such as readonly, and appends it directly to the content fragment. The label is never written. The registry is being reworked so that WTextEntry on "html"/"desktop" maps to HTMLTextEntryRenderer instead of XHTMLBasicTextEntryRenderer, and the "all" registrations are removed. Pages that used to show a label on desktop would therefore lose it. HTMLDesktopRenderer now extends XHTMLBasicInputComponentRenderer, which gives me renderLabelForInput. I will reuse that rather than build a separate label element, so the markup probably matches what the XHTML basic renderers produce.

I apply the label only when the entry is not hidden and getLabel() is non-null. A hidden field has no visible label, and a null label has nothing to render. In both cases the bare input is appended as before, and appendDelayedScript still runs afterwards. Tests should cover four cases: a labelled text entry renders its label before the input, a hidden entry renders no label, an unlabelled entry renders just the input, and the readonly attribute is kept. Tests that used "all" need to switch to "desktop".